Category-tab exposure tracking in the wallpaper host screen records the wrong tabs. Tabs scrolled into the padded edge area of the tab strip are counted as shown. Only tabs actually visible inside the tab strip, excluding that padding, should be counted, so exposure data is accurate.

In trackCatShow I fill a Rect from tabLayout.getHitRect, which is in the parent's coordinates, and shrink it by paddingPx on the left and right. Then, for every child, I pass that same Rect to child.getLocalVisibleRect. That call writes the child's own local visible area into the Rect instead of testing against it. So the padded tab bounds are overwritten on the first child and never used. The boolean only says whether the child has any visible pixels at all, so tabs sitting under the padding still count as stays.

I want both rectangles in one coordinate space. So I take the tab layout's bounds with getGlobalVisibleRect and apply the padding as before. For each child I fill a fresh Rect from getGlobalVisibleRect and require that it is visible and that Rect.intersects the padded bounds. The fresh Rect keeps the reference bounds intact across iterations. Rect.intersects is strict, so a tab that only touches the padded edge is not counted. A test should cover three cases: a fully visible tab counts, a tab only inside the padding zone does not, and later children are judged against unchanged bounds.